The create-account screen's next button does nothing useful today. Its view model exposes `userName` and `userPhone`, but the shared click-handling logic for account creation expects a first name, a mobile number and an error-event source. Tapping next should run the shared create-account flow so users can actually register.

Right now CreateAccountViewModel extends DeviceSyncViewModel and only holds mutable `userPhone`, `email` and `userName` fields. It has no entry point for the next button. The shared ClickActionHandler already routes kind 1 to account creation, and it reads the view model under the names `firstName` and `mobileNumber` and pulls errors from an `errorState()` accessor. Rather than rename the existing fields, which other code probably binds to, I'll add read-only getters that alias them. `errorState()` will return the base class's `lazyEvent`. Then `onNextClick(fragment)` builds a ClickActionHandler with kind 1, the fragment and this view model, and calls `onSafeClick(null)`.

The base class now exposes `lazyEvent` as a property, replacing `getLazyEvent()`, and LoginViewModel is being moved to that form as well. Any other callers of the old accessor still need a look. Because the aliases are getters, they reflect later edits to `userName` and `userPhone`, and null values pass through unchanged. A test should confirm that `firstName` and `mobileNumber` track their backing fields and that `errorState()` returns the same event object as `lazyEvent`.